Every scene builds its states by wrapping flags in an explicit array, even when there is just one flag, as in new StateFlag[]{StateFlag.Loopable}. This is noisy and repeated in every scene. State construction should accept flags passed directly, so scene definitions read cleanly.

Today each State constructor overload that takes flags (duration plus interpolation, duration plus slow time, or duration alone) expects a StateFlag[] as its last argument. Every call site in the scenes builds that array by hand with one element: IgnoreDurationSetting for intro states and Loopable for idle loops. The same boilerplate appears in SnakeScene, CityScene, WaterScene and the other scenes, and in TextScene's super calls. The simplest fix is to make that final parameter a varargs StateFlag... in State's constructors. Java treats varargs as an array in the method body, so the storage and flag checks inside State probably need no change. I will still look over the overloads for ambiguity, for example whether (float, StateFlag...) could clash with another overload.

With a varargs signature, existing explicit-array calls still compile, so changing the call sites is cleanup, not something the build requires. I will update every scene anyway for consistency, including the two-argument forms in WaterScene and ExplosionScene. Any test should check that a State built with a single flag reports that flag, and that a State built with no flags reports none.